ParamsInvoker, the captured-argument composable callback in the animation package, currently implements the project's own functions.BinaryFunction interface. Code that expects Kotlin's standard two-argument function type cannot accept it or the content lambdas it forwards. It should interoperate directly with the Kotlin function type, so callbacks pass across the Kotlin boundary without adapters.

Today ParamsInvoker implements functions.BinaryFunction and stores two captured values, first and second, plus a kind that selects which body runs. In kinds 1 and 2 it casts second to functions.BinaryFunction and hands it, with the composer and updated changed flags, to runtime.ComposeSupport.provide or provideAll. Those runtime entry points are probably moving to kotlin.jvm.functions.Function2, so both the declared interface and these casts have to follow. I'll switch the implements clause to the raw Function2 and change the local content variables in both cases to Function2. I'm not adding a bridge or adapter wrapping BinaryFunction, because that adds an allocation per call and keeps two parallel function types.

The invoke body keeps taking two Objects (obj as the composer, obj2 as an Integer) and returns Unit, which fits Function2's erased invoke signature. provide and provideAll, and any code that builds ParamsInvoker or passes BinaryFunction content, still need a look to confirm they accept Function2. A test should build ParamsInvoker with kind 1 and kind 2 and a Function2 content, invoke it, and check that the content gets through to provide or provideAll without a ClassCastException.